Several test classes each build MainActivity through the Robolectric builder in their own way. MenuTest and DownloadTest each keep an identical private start() helper, and StartTest inlines the same builder call. All tests should launch the activity through one shared test helper, so setup changes happen in a single place.

Right now StartTest creates its activity with Robolectric.buildActivity(MainActivity.class).setup().get() directly. MenuTest and DownloadTest wrap that exact chain in identical private static start() methods. The shared host.AppHost class already hosts test utilities such as shown and awaitPage. So the natural home for the launch step is a static start() there, which each test imports statically, the same way it imports shown. I'd rather do that than keep per-class copies or add a common base class. A static import matches how the tests already pull in helpers, and it keeps the call sites reading as start().

In StartTest, the PausedExecutorService override still has to happen before start(). The comment relies on the download being held back so that the loading page stays in view. The helper must therefore do nothing that drains the executor itself. Once nothing calls Robolectric directly, the org.robolectric.Robolectric imports become unused and go. The existing assertions on the title and on the "Lade Daten..." page should keep passing unchanged, which confirms the helper behaves like the old inline chain.